Several pin pad operations misbehave intermittently. Fast device replies are sometimes missed, so commands time out even though the device answered. After a failed send, the asynchronous path calls the listener with an error and then keeps waiting, so callers may get a second result. PIN entry with a card number sends a frame without the card number. The SM4 work-key call returns a raw buffer on KD05 failure instead of null. Loading the encrypted master key reports success when the command itself fails. One SM4 buffer is also too small. Each operation should report a single, correct result.

Both command paths, the synchronous execCmd and the one that starts a "receive thread", create a zObserver, call sendData, and only after that call registerObserver on mSubject. If the pin pad answers before registration, the frame goes to no observer. The latch is never released, and the caller sees a timeout for a command that worked. I will register the observer before sending. On a send failure I remove it again, as the synchronous path already does. The other option, buffering frames inside the subject, would change shared plumbing. Changing the order is enough.

The asynchronous path has a second problem. When sendData returns a negative value it calls onFrameListener.onCommResult(-1, null) and then carries on. It registers the observer, waits out the whole timeout, and then probably reports a timeout as well. The listener would get two results for one command. I will remove the observer and return right after the error callback. The thread also reads mSubject from inside run(). I will capture it once in a final local, subject, so the same instance is used to register and to remove. Otherwise the field could be reassigned while the thread is waiting.

In the SM4 data block, calcData is sized data.length + SM4_LEN. The comment says this leaves room for a header of up to 16 bytes. But the data is also padded to a block boundary, so padding plus header can need more than SM4_LEN bytes. I will double the extra space to SM4_LEN * 2 and update the comment to match. I should check the later copies against this size to make sure 32 bytes of headroom covers the worst case, which is probably a full padding block plus the header.

In inputPin the frame payload is Arrays.copyOf(outBuf, 10). The card number is probably written into outBuf after those ten bytes, so it is cut off. I will extend the length by cardNo.length() and keep 10 when cardNo is null. It is worth checking how the card number is encoded into outBuf, so that its character length really equals the number of bytes written.

For sm4ByWorkKey on KD05, the failure branch logs execRet[0] and returns execRet. The Javadoc even describes this as returning the raw response buffer. Callers that test for null would treat that buffer as a valid result. I will return null and make the doc say null on failure for every model. Callers that relied on the old buffer need a review.

In the encrypted master key load, emkRet only picks up ret when inBuf[0] != 0. If execCmd fails, inBuf[0] can still be zero, probably because the buffer was never filled, and the function returns 0. I will also propagate ret when it is negative.

Tests should pin down the following. A reply that arrives during sendData still completes the command. A failed asynchronous send gives exactly one callback. The inputPin frame length includes the card number, and is unchanged when cardNo is null. A KD05 failure in sm4ByWorkKey returns null. A negative execCmd result in the master key load is returned, not 0. The largest SM4 input that needs padding runs without an index error.